The space-details middlewares don't agree on the store type. Some take a raw `Store`, others `Store<SpaceDetailsState>`. They should all share one store signature that fixes both the state type and the action type, so the chain compiles and composes consistently.

BlockFeedMiddleware currently implements a function type over a raw `Store`. That is why it reads `store.state as SpaceDetailsState` with a cast. Its siblings are split: some use the raw `Store`, others `Store<SpaceDetailsState>`. The store now carries both a state and an action type parameter, so every middleware has to name both. Otherwise they won't line up with the store's middleware list. I'll change both the implemented function type and the `invoke` signature to `Store<SpaceDetailsState, Action>`, matching the sibling middlewares being changed the same way.

I'm keeping the existing `as SpaceDetailsState` cast rather than removing it here. It is now redundant but harmless, and leaving it keeps this edit limited to the signature. The behaviour inside `invoke` does not change. Whatever builds the middleware chain probably needs a look to confirm it passes the two-parameter store. A test should dispatch through the assembled store and check that BlockFeedMiddleware still emits its feed input as before.